The data source location dialog no longer matches the data-source and database model it edits. Those model classes and the message helper have been reworked across the project, and the dialog still calls the old accessors, so it does not build. It should work against the current model again. It should preselect the database that the data source refers to, by name. It should fill in the alias the data source actually uses and its source name. It should hide and skip validating the location for alias-type sources, and require an alias only for JDBC databases. Until this is fixed, users cannot change where a data source points.

The dialog currently does several things with the old model. It preselects the combo entry whose id equals the data source's database id. It fills the alias field from the raw alias and the location field from the stored location. It builds the title with the old formatting call. In three places it decides whether the location is editable by asking whether the location is fixed: when adding the location row to the layout, when attaching the document listener, and when validating the field. It also asks the selected database whether it requires an alias, both when enabling OK and when validating on OK. The model no longer speaks this vocabulary, so I have to map each call to its current counterpart rather than invent adapters.

The mapping goes like this. Preselection matches the database's name against the data source's data-source name. The alias field uses the effective alias, the same key that other code already uses to store bounds and sort state. The location field uses the source name. "Location fixed" becomes "alias type". "Requires alias" becomes "is JDBC". The title uses the one-argument message helper that other dialogs now use. I could keep a single compatibility method on the model for the old names, but the other dialogs are moving to the new names directly, and a shim would hide future mismatches.

The three location checks must all change together. If the layout hid the field while validation still demanded a non-blank value, OK could never be enabled. The preselection loop only breaks on a match, so if no name matches, the combo keeps whatever default it had. That behaviour stays, but it is worth a glance. Because initialValues is captured after the fields are filled, the OK change-detection now compares against the effective alias and the source name. Leaving an inherited effective alias untouched therefore counts as "no change", which I think is right. The equals call on the database name would fail on a null name. Names are probably always set, but I should confirm that.

Tests should cover these cases. The combo preselects the database whose name matches the data source. The title and alias field show the effective alias. An alias-type source shows no location row and never blocks OK because of the location. A non-JDBC database enables OK with a blank alias, and a JDBC one does not. A whitespace-only location such as "  " is rejected when the location is editable.